The quiz start screen no longer compiles against the newer Android SDK. That SDK marks `Intent.extras` as nullable and makes the `Bundle` parameters of the save/restore state callbacks non-null, so the current overrides and the extras access are rejected. The screen should build again and keep its result handling and rotation behaviour unchanged.

Right now `QuizStartActivity` reads `data!!.extras.get("quizData")` when the question screen returns with request code 9 and result code 90. It then launches `QuizEndActivity` with that quiz data. It also overrides `onSaveInstanceState` and `onRestoreInstanceState` with `Bundle?` parameters. With the updated platform annotations, `extras` is `Bundle?`, so the dereference fails to compile. The nullable overrides also no longer match the non-null signatures.

The smallest fix is to assert with `extras!!`, which keeps today's contract: the question screen always puts quizData into its result, so a missing bundle is a bug and should fail loudly. I also switch both override parameters to `Bundle`. The `?.` and the `!!` on the bundle already in those bodies become redundant but harmless, so I leave them. The other activities need the same treatment, since they override the same callbacks and read `intent.extras`. A check should confirm that rotating the start screen keeps quizData and that the 9/90 result path still opens the end screen.